The sticker editor's event listener no longer matches the rest of the editor. The editor screen, the sticker base type, the shared constants holder and the options panel class have been renamed, and code such as the sticker image loader and the task runner already uses the new names. The listener still refers to the old ones, so the project does not build. It should use the current types again and behave exactly as before: same action codes, the same zoom and options-panel handling, and the same image-size bookkeeping.

EditorListener holds a `mode` and a `host`, and it sends most StickerListener callbacks on to that host. In mode 0, sticker add, delete and move events go to the host. Rotation and state changes call `onStickerAction(3, sticker)`. A resize calls `onStickerAction(0, sticker)`, but only while `isResizeEnabled` is set. In the other mode, the image callbacks update the host's selection fields. They store the image width and height divided by the density scale in `TextStyleDefaults.skewAngle` and `tiltX`. They also cast `optionsPanel` to reach `updateCopyButton` and `setOptionsVisible`. Options are shown only when `getCurrentPage()` equals `getLastPage()`, and are hidden on every other page. `setZoomEnabled` does nothing when `zoomLayout` is null.

The listener is out of date because the types it uses have moved. Today it types the host as StickerEditorFragment, takes BaseSticker in every callback, reads `ApiConfig.densityScale`, and casts the panel to BackgroundOptionsFragment. The neighbouring code now uses StickerEditor as the host type, for example StickerImageLoader's `host` field and its constructor. DrawableSticker now extends StickerItem, and the task runner reads `ApiConstants.sizeRatio`. The StickerListener interface probably declares its callbacks with StickerItem now. If so, none of the `@Override` methods here that take a sticker match, and the build stops on this file.

I will do a plain rename throughout the file. The host becomes StickerEditor. Every sticker parameter becomes StickerItem, including the private no-op `onLayer…` helpers, so they match the public callbacks. The density lookups become `ApiConstants.densityScale`. The panel casts become EditorFragment. I could keep a small bridge that converts between old and new types, or cast inside each callback. Either way would leave two names for one concept and hide type errors until run time. Other files have already moved, so the consistent move is to follow them. I will leave every branch, action code and null check as it is, so callers see no difference.

A few things need checking against the renamed classes, because the compiler will not catch all of them. EditorFragment must still provide `updateCopyButton(boolean, boolean)` and `setOptionsVisible(boolean)`. Whatever is actually assigned to `optionsPanel` must be an EditorFragment, or the casts will throw at run time even though the build passes. StickerEditor must keep the fields this class reads and writes: `isResizeEnabled`, `zoomLayout`, `baseActivity`, `selectedImage`, `selectedImageId`, `isImageTouched` and `optionsPanel`. It must also keep the methods it calls: `onStickerAction`, `resetImageSelection`, `updateImageSelection`, `openImageOptions`, `getCurrentPage` and `getLastPage`. For `densityScale`, the new constant must have the same numeric type and value as the old one. Otherwise the division can change, for example by turning into integer division, and the stored sizes would drift.

Beyond this file, the StickerListener interface and any imports need a look to confirm they use the new names. Every other implementer of the listener and every caller that builds an EditorListener with a host also has to compile against StickerEditor.

A test should first confirm the build passes and the overrides bind to the interface. Behaviour should then match the current code. In mode 0, a resize reaches `onStickerAction(0, …)` only when `isResizeEnabled` is true, and a rotation reaches `onStickerAction(3, …)`. Selecting a 300 px-wide image at a density scale of 2 should store 150. `setZoomEnabled` should change `zoomEnabled` and do nothing when there is no zoom layout. Options should become visible only on the last page and stay hidden on any other page, whatever argument is passed.